The click handler that dispatches several one-off actions does not build against the current libraries. It calls a fragment accessor with an unclear name (`T()`), navigation internals through `NavHostFragment.Companion`, and an app bottom-sheet class and binding package that no longer resolve. It should compile against the public navigation and fragment APIs and keep each case doing what it does today.

`ClickHandler` switches on an integer case and casts `obj` to the type that case needs. Case 5 passes `((RegisterSuccessFragment) obj).T()` to `FragmentViewModelHelper.launch`. From how it is used, `T()` is probably the host activity, so `requireActivity()` is the public call that says this directly. Case 6 dismisses an `AppBottomSheetDialog`, and that reference has to follow the dialog class now named `BottomSheetDialog` in `app.dialog`. Case 9 calls `Companion.find(...).goBack()`, which relies on a nonstandard companion helper. The public equivalent is `NavHostFragment.findNavController(fragment).popBackStack()`, which means importing `NavHostFragment` itself rather than its `Companion`. `DialogConfirmBinding` now comes from package `a6`, so the import moves there.

I am moving to the public API, not keeping thin wrappers, because the same move is happening nearby. `NavActionDispatcher` now uses `getCurrentDestination()`, `getParent()` and the `navOptions.anim`/`popUpTo` builders instead of internal fields. `NavActionDispatcher` still imports `app.binding.DialogConfirmBinding`, so I still need to check which package really holds that binding before relying on `a6`.

Possible trouble: `requireActivity()` throws if the fragment is detached, and `popBackStack()` returns false when the back stack is empty, which `goBack()` may have handled differently. A test should pin down that case 9 pops the image viewer off the stack, case 6 dismisses the dialog, and case 5 launches with `true`.